InstrumentDeleter holds the result of CommandRegistry.create("DELETE_ALL_MARKET_DATA") in a variable typed as com.melsanex.common.Enums.Text. That is the wrong type for a registry command, and it hides what the object really is. Callers should hold it under the command abstraction from app.command so the call sites type-check and read clearly.

Right now InstrumentDeleter's delete step does a few things in order. It reads the MWInstrument parameter, then asks CommandRegistry for the DELETE_ALL_MARKET_DATA command, stores the result as Enums.Text, sets INSTRUMENT on it and calls execute2(). Text is an enum-side type. The registry probably returns a Command, so the declared type is misleading and may not compile once the registry's signature is tightened. I'll switch the import and the local variable's type to app.command.Command. Casting or wrapping would paper over the mismatch, which is why I'm not doing either. The behaviour stays the same: the same parameter is set and the same method is invoked.

execute2() and setParameter have to exist on Command. I still need to check that on the interface, because the other callers use execute(), set, put and setParam. The same Text-to-Command swap has to happen in every other place that calls CommandRegistry.create: the clear-data tasks, AdvancedOptionsDialog2, ChartActions, the news listeners and NewsSource. A compile of the whole project is the main check. After that, a test should confirm that deleting an instrument still clears its market data before the INSTRUMENT row goes.